When the splash interstitial has loaded and is about to be shown, the splash screen hands the ad display the wrong action for its first callback. That callback should run the splash screen's tracking step. The launch and finish paths must still lead to the home screen.

Once the splash interstitial has loaded, this callback calls AdDisplayManager.showAd$default with the host activity, AdConfigManager.SPLASH_INTER_AD and SplashInterAdAction(host) as the first action. It also passes SplashLaunchAction(host), four nulls, SplashFinishAction(host) and the mask 240, which marks those four nulls as defaulted. SplashInterAdAction is probably tied to requesting or handling the interstitial itself, not to the step that should run when the ad is displayed. Passing it there probably runs the wrong splash logic, or runs it again. The sibling callbacks in SplashAdLoadAction are also being renamed to the Splash* set, so this slot should line up with them.

I only swap that argument for SplashTrackAction(host). The launch action, the finish action, the nulls and the 240 mask stay exactly as they are. I don't change SplashInterAdAction's body, because it probably serves other callers. I still need to check that SplashTrackAction takes the same host and returns Unit like the rest. A Robolectric test should set showInterstitial, deliver a loaded interstitial, and assert two things: the tracking action runs, and the splash still ends on the home screen. AppTest already clears interstitialAds and lastClickTime between tests, so state from one test does not leak into the next.